Two bugs in single-access objects need fixing. If a thread waiting to acquire an object is interrupted, its request is never taken back. When the holder then releases, the object still looks requested, and its key is never cleared. Separately, adding a status listener to the controller while an object is releasing can deadlock the releasing thread. An interrupted waiter should leave no trace, and listener registration should never hang a release. Both cases need tests.

Today `waitUntilAcquisition` increments `mRequestedUsageCount`, fires WAITING_FOR_ACQUISITION, and then waits on `mAcquisitionLock`. The timeout path takes the request back, but an `InterruptedException` thrown from `wait` skips that cleanup. The count stays one too high, so the holder's later release never sees zero and never clears the key. I'll catch the interrupt around the wait, decrement the count, and if it reaches zero clear the key and fire CLEARED. Then I'll rethrow, so callers still see the interrupt.

The deadlock comes from `fireStatusChanged`, which calls every listener while holding `mStatusListenerList`. The controller's listener takes its own lock. Adding a listener to the controller probably holds that controller lock and then needs each object's listener lock, which inverts the order. I'll build the event, copy the listener array under the lock, and invoke the listeners after the lock is dropped. Listeners still run with the acquisition lock held, and the comment on `fireStatusChanged` has to say that. Copying the array also means a listener added mid-fire misses the current event, which seems acceptable.

The first test holds the object, starts a waiter, waits until the recorder has three events so the waiter is really waiting, then interrupts it and joins. After the holder releases, `getKey()` must be empty. The second test registers an object listener last, so it hears CLEARED before the controller's listener does. From inside that listener it starts a thread that adds a controller listener. A releaser thread must then finish within the join timeout. Both helper threads are daemons, so a regression fails the test rather than hanging the run.